The VPN config importer reads and writes profile settings through members whose names are unclear, such as rkrkststarrkarark, tstartar and wirearaararst on VpnProfile, its connection and ProfileManager. Nobody can tell what the import sets without tracing each one. The importer should use the descriptive names for these profile fields and ProfileManager operations. What the import does must stay exactly the same.

Today the importer reads key_allow_lan from the wp_proxy_setting store, defaulting to false, and puts it on the profile. It names the profile "WireVPN", adds and saves it through ProfileManager, and runs checkProfile against R.string.o9. Only after that check passes does it set the creator package, username and password. It then stores the first connection's server name under key_server_ip, which is null when there are no connections. Finally it marks the profile as connected and writes it out with ProfileSaver. Several steps go through an unreadable member name, so the fields become mAllowLocalLAN, mName, mProfileCreator, mUsername, mPassword and mServerName. The ProfileManager calls become saveProfile and setConnectedVpnProfile.

I'm keeping this a pure rename rather than also reworking the flow. The mix of vp?. and vp., the order of save and check, and indexing mConnections[0] on a possibly empty array all still need a separate look. VpnProfile, its connection class and ProfileManager have to expose these names, so those files change with this one, and I should check that nothing else still uses the old names. A test should pin the visible effects: the profile name, the LAN flag taken from MMKV, credentials set only when the check passes, and key_server_ip written from the first connection or as null.